The address interactor's method names are swapped against what they do: the one named for updating actually creates an address, and the one named for saving actually modifies one. Callers read backwards and are easy to wire wrongly. Rename them to match the backend operations, with no change in behaviour.

Today `AddressModelImpl.saveAddress` calls `apiService.modifyAddress`, and `updateAddress` calls `apiService.addAddress`. In `AddressEditPresenter`, `onAddressSaved` calls `updateAddress`, and `onAddressUpdated` calls `saveAddress`. The wiring ends up right: saving a new address hits the add endpoint, and updating hits the modify endpoint. But every call site reads as the opposite of what happens, so someone "fixing" the presenter to call the matching-looking name would break it. I could swap the method bodies and keep the names. But "save" versus "update" stays vague for a create-or-edit screen. Naming the interactor methods `addAddress` and `modifyAddress`, after the `apiService` calls they wrap, removes the ambiguity.

The `AddressApi` interface, the implementation and both presenter calls change together. Any other implementers or test doubles of `AddressApi` probably need the same rename, and that still needs a look. The loading and observer handling in the presenter stays as is. A test should pin down that `onAddressSaved` reaches the add endpoint and `onAddressUpdated` reaches the modify endpoint.